AutoNewlineView's measured height is wrong: it wraps a child to a new row when the child would actually fit on the current row. It also forgets a spacing gap after a wrap. The view's height should match how many rows the children really take up.

Today the measure loop adds the child's width plus VIEW_MARGIN to usedWidth first, and only then checks whether usedWidth >= selfWidth. So the trailing margin of the current child counts against the row. Because the test is >=, a child that ends exactly at the edge also wraps. After a wrap, usedWidth becomes the child's width without its margin, so the next child on that row is counted one margin short. Together these give extra rows, and the height (childHeight + VIEW_MARGIN) * heightTotal comes out too tall.

I'll check first whether usedWidth plus the child's width alone is greater than selfWidth. If it is, I bump heightTotal and reset usedWidth to zero. Then, in every case, I add the width plus margin. The margin still separates items, and only the child's own extent decides whether it fits. Row height still comes from the last measured child, as before. If the layout pass positions children with its own wrap test, it probably needs the same rule; that still needs a look. A test should pin down that children summing exactly to selfWidth (not counting the last margin) stay on one row, and that a wrapped row adds its margins correctly.